The rx helpers are written against single-letter RxJava names such as f, a(...) and a.a.i.a_2. These names are unreadable and do not match the real library API. New networking code uses io.reactivex Observer, Disposable and Observable directly. The event bus and its subscription helpers should use the same public RxJava API so that the code reads clearly and stays consistent.

CallbackConsumer implements the interface f and forwards each value to the callback's onNext from a method named a. It uses raw types, so the value passes through unchecked. RxHelper, RxBus and DisposableManager refer to the same library through equally unclear names. The new ResultCallback works with io.reactivex Observer and Disposable and hands the Disposable to DisposableManager.add. That means DisposableManager has to accept the public Disposable type, and the rest of the rx package needs to move with it so everything agrees.

In this file, f becomes io.reactivex.functions.Consumer, a(Object) becomes accept(Object), and wrap returns Consumer. I keep the raw type and the unchecked forwarding on purpose. The class doc already says the callback's type must match the subscribed event type, and adding generics would also mean changing RxHelper.SubscribeCallback. RxHelper must call observeOn/subscribe with a Consumer<Throwable> error handler. A test should check that an event posted to RxBus reaches onNext on the main thread, and that dispose(tag) stops further delivery.